When a signed-out user types a prompt in the chat screen and sends it, nothing visible happens, and the prompt never reaches the server. It should instead open the account screen's sign-in, as the job details already do. The typed prompt should be kept and sent once the user signs in, so the user does not have to type the question again.

ChatRoute collects the chat view model's uiState into a ShareStateReducer and wires back, link opening (LambdaDispatcher case 22), copy and the optional menu. It never reacts to the state's needsAuth flag. So when a prompt is sent signed out, the view model can mark needsAuth and keep the draft, but the screen stays where it is. The view model probably already sends the kept draft once a user signs in, through DeleteAccountAction, but that still needs a look. The missing piece is the navigation. I will add a launchedEffect keyed on current.needsAuth. When the flag is set, it navigates to "account". It also clears the flag through a new consumeNavigation on ChatViewModel. That method resets only needsAuth and leaves the draft alone. Without the reset, the effect would fire again when the chat screen comes back into composition and push the account screen a second time. I guard the navigate with NavigationHost.ROUTES.containsKey("account") so that a host without that route does nothing instead of failing. I also update the class doc.

The test needs a signed-out path. askInTheChat gets a signedIn switch and skips the wait for the job reply when signed out. The new test sends a prompt signed out and checks that the sign-in fields appear. It then signs in and checks that the server's single chat ends up with 2 messages, the first one being the prompt. Finally it opens that chat from the drawer and checks that the reply's job shows.